After the main screen is recreated, for example on rotation or when the system restores it after process death, the home and mine tabs can show overlapping content. The old tab fragments come back and new ones are stacked on top of them. Each tab should appear exactly once after recreation, and its restored state should be kept instead of being covered by a fresh duplicate.

Right now initFragments always constructs a new HomeTabFragment and a new MineFragment and adds both to main_frame_content without tags. The support FragmentManager restores the previously added fragments on its own when the activity is recreated. So after rotation or process death there are two of each in the container. The show/hide calls only touch the new instances. The restored ones stay visible underneath, with their own state, and nothing references them any more. I could avoid calling initFragments when savedInstanceState is non-null, but that leaves homeTabFragment and mineFragment null. I prefer to look the fragments up by tag, "home" and "mine", and create and add a fragment only if the lookup finds nothing. That means the add calls have to carry those tags from now on.

The user id is still set on mineFragment after the lookup, so a restored instance gets the current id too. Show and hide still run afterwards, so a restored activity always opens on the home tab, and I should check that this is acceptable. Other code that switches tabs probably uses these fields and should still work. A test should rotate the activity and check that the fragment manager holds exactly one fragment of each type. It should also check that switching tabs still shows one and hides the other.